EventJoinFormActivity holds several temporaries that are assigned once and used only on the next line. Examples are the parsed "x-order" array, the serialized form result, the response message and a wrapper exception built only to read its message. These add noise when reading the form-building and join flow. The cleanup should inline them so the code reads directly, with behaviour left exactly as it is.

There are four single-use locals. In the schema parsing, propertyOrderNew holds the result of jsonSchema.getJSONArray("x-order") and is immediately copied into propertyOrder inside a try. When joining, formResultString exists only to pass formResult.toString() to joinEvent. In the success callback, msg holds response.body().Message for showAlert. In the failure callback, an Exception wrapping t is named only so getMessage() can be read. Each one can be inlined without changing evaluation order.

The one subtle case is the x-order fallback. If getJSONArray throws, the assignment never happens, so propertyOrder keeps the properties.names() default, same as before. I'll keep the variable named message in the failure path because it feeds the string concatenation, and the comment about Exception(Throwable) still explains it. The other activities are getting similar literal-to-constant cleanups, but nothing here depends on them. A test should confirm that a schema without "x-order" still orders by properties.names(), and that the connection error text still includes the throwable's toString().